The checklist adapter still uses the old Quran model package and refers to the surah's `title` field. The model classes now live in a shared `model` package, where a surah exposes `name`. The adapter has to compile against that package and keep labelling each group with its surah's name.

Today ExpandableChecklistAdapter imports Surah, Verse and VerseList from the `quran` package. In its group view it casts `groups.get(groupPosition)` to Surah and sets the checkbox text from `title`. The project is moving these model types into a `model` package, and the other files switch their imports the same way. The relocated Surah exposes the display label as `name`, so I'm changing the three imports and reading `name` instead of `title`. A compatibility alias in the old package would only delay breakage that the other files are already absorbing. The adapter also starts importing the app's R class, probably because it now resolves layout or view ids from it.

I still need to check that `name` on the new Surah holds the same human-readable label `title` held. Otherwise every group checkbox changes wording. The groupStates handling and the cast itself stay as they are. A test should build the adapter with a few Surah groups, request each group view, and assert the checkbox text equals each surah's `name`. It should also assert that group checked states still initialise to false.